The factory that builds MoreMenuViewModel casts every provider result to the constructor's parameter type before passing it on. Similar sibling factories do the same. I want these redundant casts gone so the wiring reads cleanly and the compiler checks the argument types.

Right now MoreMenuFactory.get() calls each of its five providers in constructor order and casts each result, for example to MoreMenuRepository or EnvironmentConfig, before building a new MoreMenuViewModel. These fields are probably declared as typed Provider<...> fields, as the create methods of the sibling factories are. If so, the casts add nothing. They can even hide a mismatch: if a provider's type drifts, a cast to an interface type can still compile and only fail at run time. Without the casts, the compiler flags it. I still need to confirm the field declarations are generic, because with raw Provider fields, dropping the casts would stop the code compiling.

I could keep the casts or also make Factory itself generic. I will only remove the casts, to keep the change small and behaviour the same. The argument order stays the same, all five providers are still resolved on every call, and every call still returns a new view model. The same cleanup applies to the other factories and to the doubled String[] casts in the navigation directions class. A test should check that get() calls each provider once, passes each result to the matching constructor parameter, and returns a different instance on each call.